When an observer (Beobachter) is set up and the user picks "Off" for how long the block log keeps entries ("Keep for"), the request goes through the observer approval screen. After the correct unlock code is entered, the setting does not end up off. The retention jumps to 24 hours instead, and the existing log entries stay. Choosing "Off" should work like any other listed duration once it has been approved. It should switch logging off and leave the log empty, so that people who want no record kept can actually have that.

In FreigabeActivity, the PROTOKOLL action parses the parameter with toIntOrNull and keeps it only if it is non-zero and in Sperrprotokoll.STUFEN. Otherwise it falls back to 24. The comment says outright that 0 and unknown levels both fall back to 24 hours. So when "Off" (0) is picked in the main screen's "Keep for" dialog under an observer, an approved request quietly becomes 24 hours. That contradicts what the user chose, and it is the cause of the bug.

The fix is to drop the it != 0 condition and trust membership in STUFEN alone, since 0 is one of the offered levels. I'll keep the 24-hour fallback for garbage like "abc" or values outside STUFEN, because a malformed parameter still shouldn't disable logging. I'll update the comment and example text to match, so they no longer claim that 0 falls back. I'm not adding any special-casing for 0 in the approval path. Setting the hours to 0 through stundenSetzen is probably what already clears the list when done without an observer. The test will show whether that holds here too.

For the test in BeobachterTest, I want to exercise the real flow rather than build the intent by hand. The steps:
- Set up an observer, set retention to 24, log one entry, and mark the quick-start as shown so MainActivity opens directly.
- Click the row whose label is "Keep for" by clicking its grandparent view.
- Choose the item at STUFEN.indexOf(0) in the latest AlertDialog.
- Feed the activity MainActivity started into the approval helper.

That means the existing freigeben helper needs an optional Intent parameter, defaulting to the current EINTRAG intent for "casino.example", so the other tests stay unchanged. The helper still reads the pending request through Beobachter.offeneAnfrage and computes the correct code when given null.

The assertions should pin down that Sperrprotokoll.stunden is 0 afterwards, not 24, and that Sperrprotokoll.liste is empty. That covers both the setting and the side effect on stored entries.